The picture-based live effects have no test coverage. Nothing checks that a GIF item becomes a GIF effect with the right effect id. Nothing checks that the GL renderer passes horizontal and vertical speeds set before a parallax exists on to that parallax once it is built. Nothing checks that choosing an opacity on the picture motion settings screen and pressing apply saves it with the angle and shows a picture motion effect in the preview. Tests should pin these behaviours down so a refactor of the catalog, renderer or settings screen cannot quietly break them.

The test class so far covers things like the activity launching the CHANGE_LIVE_WALLPAPER intent. It never exercises how picture items turn into effects. The main entry point is the controller: LiveEffectCatalog.createPictureItem builds an item, LiveEffectCatalog.kindOf recovers its kind, and LiveEffectController takes both. For the GIF kind I want to assert that getEffect is a com.tortadex.gif.GifEffect and that getEffectId is 40. Pinning the id matters because it is probably what gets persisted, so a renumbering would break saved choices.

The renderer is the subtler case. LiveEffectRenderer does not build controllers when setItems is called. It builds them on the next frame. So speeds set through setSpeedX and setSpeedY after setItems, but before any frame, have nowhere to go yet. They must be held and handed to the parallax when it is created. The test sets items, then 2 and 0.5, then calls onDrawFrame(null) and reads back from getParallaxEffect. I expect passing a null GL object to work because the renderer probably uses static GLES calls, but I still need to confirm that. I compare with zero tolerance since the values should be copied exactly.

For the settings screen I drive PictureEffectSettingActivity through Robolectric. The alpha RecyclerView has no children until it is measured and laid out, so I lay it out at 1080×1920 before clicking the child at index 2, which I believe is the 60 % entry. After apply, LiveEffectPrefs.getCurrentEffect should return a PicMotionItem with alpha 60 and angle 30. The 30 is presumably the untouched default angle, which I should check. The preview's controller should also hold a PicMotionEffect. I use fully qualified names so the test needs no new imports, and no production code needs to change.